ServiceHandler sits behind an IServiceHandler interface, but BridgeService is its only consumer and nothing swaps in another implementation. The extra type only adds indirection and binding boilerplate. BridgeService should depend on the concrete ServiceHandler directly, and start/stop behaviour should stay unchanged.

ServiceHandler implements IServiceHandler and overrides start() and stop(). BridgeService receives it through an @Inject field typed as the interface, and the Hilt-generated members injector casts the provider's value to IServiceHandler. The interface adds no variation that I know of. It is one more type to keep in sync, and it probably needs a DI binding that maps IServiceHandler to ServiceHandler. So I drop the supertype from ServiceHandler and turn start() and stop() into plain public functions. Their bodies stay as they are: the guard on bondedDeviceJob still makes a second start() a no-op.

Other things have to change too. The field in BridgeService becomes ServiceHandler. The generated injector then follows, with both its cast and the injectServiceHandler parameter changing type. The interface file and any @Binds or @Provides for it should go, and I still need to check that ServiceHandler's constructor is injectable or is provided somewhere. I also need to search for other IServiceHandler references, such as test fakes that implement it. Tests should confirm that BridgeService still gets a working handler and that calling start twice doesn't restart the components.